When NewsSearchAdapter is built with only a Context, it has no layout inflater, so it cannot inflate rows even after a list is supplied through setList. Only the two-argument constructor works today. Both constructors should produce an adapter that can render search results.

The two-argument constructor fetches a LayoutInflater from the context using the LAYOUT_INFLATER_SERVICE name held in the inflater field. The one-argument constructor only stores the context, so layoutInflater stays null. Code that builds the adapter first and fills it later with setList probably fails as soon as getView tries to inflate a row. The fix is to fetch the inflater in the one-argument constructor the same way the other one does, so that both constructors set it up. I am not changing listInner handling. It is still null after the one-argument constructor until setList runs, so getCount and getView still fail before then, and the class comment should say only that.

A test should build the adapter with a context alone, call setList, and then check that getView returns an inflated view. Callers of setList probably need a look to confirm they rely on this path.